Several classes now live in the phone.rest.zmsoft package tree: the template base activity AbstractTemplateMainActivity, the template constants Platform and TemplateConstants, and the headshop DataProvider. This file and others still import them from the old phone.rest.elnolin paths, so they no longer resolve and the module fails to build. The imports need to point at the current locations.

The file imports DataProvider from phone.rest.elnolin.chainsetting.chain.ui.headshop.provider. It imports AbstractTemplateMainActivity, Platform and TemplateConstants from phone.rest.elnolin.template. Those types now sit under phone.rest.zmsoft, so those imports break compilation. Classes like HelpVO, BtnBar, SessionOutUtils and the tempbase adapters stay on their elnolin paths. The other files changing with this one show the same split, so I only retarget the four moved imports. A blanket elnolin-to-zmsoft rewrite would break the imports that did not move.

Nothing else in the file should need to change, because the simple class names stay the same. References like TemplateConstants.STATE_DEFAULT or extends AbstractTemplateMainActivity still resolve once the import does. Sibling files also pick up moved classes such as TDFRouter and IdGenerater, and some switch R.ViewIds references to R.id. I should still check this file for any R.ViewIds use. The real test is that the chainsetting module compiles. Any screen built on AbstractTemplateMainActivity should still open and use the same constants.